The video gallery and the search results each set up their own identical handler so that tapping a row plays that video, with the surrounding list, and records it in history. Every list screen based on BaseMedia should get this same tap-to-play behaviour from one shared place, so the screens cannot drift apart.

Right now MainVideos, once its VideoGalleryAdapter is set and the loader is restarted, attaches an anonymous AdapterView.OnItemClickListener to listView. The listener casts the tapped item to a Cursor and calls playVideo(getActivity(), cursor, position, true). MainSearch carries a word-for-word copy of that listener. Both screens extend BaseMedia, which already owns listView and the cursor-loading setup, so the click wiring belongs there as well.

I'll add a final method, playOnTap, to BaseMedia that registers the listener. MainVideos then calls it where the inline listener used to be, and the AdapterView import goes away. I'm keeping it as an explicit call instead of wiring it automatically in the base class, because a subclass might not want tap-to-play, and the call has to come after listView exists. The call arguments stay the same, so behaviour should not change. A test should confirm that tapping a row in both screens calls playVideo with that row's cursor and position, with true as the last argument.